The attribute-reading loop in PolyVector's state parsing uses misleading local names. The total attribute count is called `longState`, and each attribute index is called `indexCount`. This makes the count/size dispatch hard to follow and easy to misread. Rename the locals so they say what they hold, and keep behaviour exactly the same.

Right now the loop reads the number of attributes from `typedArray.getIndexCount()` into a variable named `longState`. Inside the loop, the value from `typedArray.getIndex(i)` is stored in `indexCount`. That value is the attribute index: 0 sets `count`, 1 sets `size` and looks up the resource type name, and every other index is skipped. Because the names are swapped, anyone reading the branches `indexCount != 0` and `indexCount != 1` would think a total is being compared, not a per-attribute index. The calls `getResourceId(indexCount, ...)` also look wrong when they are not.

I'll rename the total to `indexCount` and the per-iteration value to `index`, and update every use in the loop: the loop bound, both comparisons, and both `getResourceId` calls. This is only a rename. The fallback defaults (`this.size` starting at -1 and `this.count`), the branch order and the recycle step all stay as they are. No other code refers to these locals. A test that inflates a state with both attributes and checks the resulting `count` and `size` should give the same values before and after the rename.